The hotel map view model no longer builds against the current suggestion repository, the current result type and the current map marker listener. Tapping a Google place suggestion on the hotel map should still look up that place's details and add it as a point of interest, errors should still be tracked, and marker-click tracking should keep working.

Today the map view model asks the search suggestion repository for place details with a named argument called key, which the repository probably now calls apiKey. The result handler is a when over Result used as an expression, covering only Success and Error. If Result now has a Loading case, that when is no longer exhaustive and fails to compile. onMarkerClick takes a nullable Marker, which probably no longer matches the listener signature it overrides, since that is now non-null. None of these are behaviour changes I want. They are the edits needed so the file keeps compiling.

For the rename, I just switch the named argument to apiKey and keep the same maps key string. For Loading I return Unit and add no else branch, so any later Result case still breaks the build and gets looked at. Loading shouldn't reach this one-shot observer anyway, and the loading overlay is driven separately. With a non-null Marker, the call to super.onMarkerClick(marker) must still match the parent's signature, and I need to check that. Existing tests that mock placeDetail with the old argument name, or call onMarkerClick with null, need updating. A test should pin down that Success still adds the POI and Error still calls trackPOIDetailError.